The router's public entry points have single-letter names that say nothing about what they do. GoRouter.c is both the static logger field and the one-time initializer taking an Application. GoRouter.e() duplicates getInstance(). f performs navigation, and g dispatches to the target. Every caller has to read GoRouter's source to find out what GoRouter.e().f(...) or GoRouter.c(app) means, and the overloaded c is easy to misuse. The wanted outcome is readable names: init(Application) for setup, getInstance() as the only accessor, navigation(...) for routing, and logger for the logger. Behaviour stays unchanged.

GoRouter keeps an eagerly built singleton in a field named a. It exposes that singleton twice, through e() and through getInstance(), and both return the same object. The static DefaultLogger is named c, and the synchronized initializer that stores the Application and calls RouteCenter.d() the first time is also named c. So c means two unrelated things. The main navigation method f resolves the card through RouteCenter.b. On a RouterException it logs and reports to the callback. Then it either calls g directly or goes through IInterceptorService first. The names hide all of this.

I want descriptive names and no change in behaviour. I'll rename the field to logger and the initializer to init, and call the singleton field instance. f becomes navigation and g becomes navigateToTarget. I'll drop e() rather than keep it as an alias, because two accessors for one instance is the confusion I'm trying to remove. The cost is that every caller of e() has to move. That covers Card's D/E/F/G methods, the boot-page router, GoRouterHelper, the provider lookups and probably more. The GoRouter.c logger reads in Card.toString, ParamMeta, RouterCallbackRunnable, GoCallbackRunnable and ActivityLaunchTask also become GoRouter.logger. The comments in GoRouterHelper that mention GoRouter.c and GoRouter.e() need updating too. Kotlin callers are picked up at compile time, so any reference I miss fails the build rather than going wrong silently. Reflection or ProGuard keep rules that name these members still need a look.

The body logic stays exactly as it is: the null-context fallback to the Application, the interceptor skip when card.I() is true, and the callback type codes. The existing test setup moves to GoRouter.init with the Robolectric application. Tests should check that init is idempotent, that getInstance returns the same object on every call, and that navigation for a Fragment route still returns the fragment.